When a JSON string passed to StringUtil.toHashMap has a value that is not a string, such as a number or a boolean, the map comes back cut short. Every entry from that point on is missing. Each value should be kept as its text (1 as "1", true as "true"), so that config maps stay complete.

Right now toHashMap walks the keys of the JSON object and casts each jsonObject.get(key) to String. For a number or boolean that cast throws ClassCastException. The catch block swallows it, so the caller gets a map holding only the entries read before the failure. It is not null, since the map is created first. The existing comment even records this partial result as the behaviour. I'll read each value with jsonObject.getString(key), which should return the value's text form. That seems better than checking instanceof and skipping non-strings, because skipping would still lose data. It also beats calling String.valueOf on get(), since getString is the object's own conversion. Invalid JSON still yields an empty map, and I'll update the comment to match.

A test should parse {"n":1,"b":true,"s":"x"} and check that the three values come back as "1", "true" and "x". I'm adding that next to a serialization check on FeedHeadModel, whose LiveModelBean is being made Serializable in the same round. A null JSON value is an edge case I should probably look at separately.